When an RPC call such as following a user finishes, whether it succeeds, fails or times out, the result is currently sent back through the activity-launching path. The screens waiting for that result should instead get it as an in-process notification. They should not be handled as an activity start. The outcome needs to arrive with the same extras and return code as before, across every callback in the app.

Today FollowUserCallback reports every outcome through startActivityIntentWithData(intent, tag, code), which probably starts or re-delivers to an activity. It passes -1 for ResponseFail and for a null or unparseable FollowResponse. On success, after it bumps the current user's following count, it passes 0. For a non-zero server code it passes retCode, and notifyTimeout passes 10000. Routing results through an activity launch couples background RPC completion to activity lifecycle, when the listener only needs a message. The base class probably needs a broadcast counterpart, sendLocalBroadcastWithData, with the same (intent, tag, code) shape. Whether it already exists still needs a look. I keep the signature identical so every call site is a one-token swap.

I'm swapping in the broadcast call here and also in AddChannelAdminCallback, TalkerServiceImpl and MiscServiceImpl, plus the comment in MiscServiceImpl that names the old method. Every receiver that used to read these results from an activity intent must register for the local broadcast on the same action, or results silently vanish. A test should pin down that each path, including failure, null response, exception and the 10000 timeout, delivers one broadcast carrying the expected tag value. It should also check that the follow count still increments only on success.